The dashboard activity's public method `reloadAnnouncements` only calls `getPresenter().loadUserProfile()`, so its name says one thing and it does another. Callers, including the transactions fragment, are misled about what a refresh does. The method should be renamed to say it reloads the user profile, with no change in behaviour.

In `MainDashboardActivity`, `reloadAnnouncements()` has a single job: it calls `getPresenter().loadUserProfile()`. It has three callers. Two are in the activity: `onEvent(Boolean refreshProfile)`, which calls it when the flag is true, and `onTriggered()`. The third is `TransactionMainFragment.refreshTransactions()`, which casts its host activity and calls it. Since nothing about announcements happens, the name is simply wrong. I'll rename it to `reloadUserProfile` rather than add a wrapper, because a stale alias would keep the misleading name around.

The method is public, so every call site has to change together, and that includes the fragment. The fragment's comment in `onCreateView` also says "reload announcements", so I'll reword it to say the profile. Any other callers still need a search before I rename. Behaviour stays the same, so a test only needs to confirm that a refresh from the fragment, the Boolean event and `onTriggered` still trigger `loadUserProfile` on the presenter.